In cities that offer a support chat, Lviv for example, the Support item in the menu does not show the chat yet. A signed-in user should land on a screen that loads the backend's chat page and is recognised there as themselves, so the chat greets them by name. Without this, users in those cities cannot get support inside the app. The behaviour also needs an end-to-end test that pins it down.

Today the account jobs tests cover things like the Terms entry, which opens the rules page externally through an ACTION_VIEW intent. Nothing exercises a Support entry that shows the chat inside the app. The plan is to add a Support screen (R.id.supportFragment) that holds a WebView (R.id.web_view). In a city that has the chat, it loads the API base URL followed by "chat". I send the user's identity as extra HTTP headers on that load rather than putting a token in the URL, because the backend needs to know who the user is. The fragment, the menu item, the layout and the check for whether a city has a chat probably all live in other files. I still need to look at how a city signals that it has a chat.

The test is written as a J30 scenario. It sets a Lviv location, passes the intro, confirms the Lviv centre and clears the location in a finally block so it cannot leak into other tests. It then signs in and opens "Support". It waits for exactly one visible WebView, because it may appear asynchronously, and then waits for its last loaded URL. Checking only the URL would miss whether the user is actually identified. So the test fetches that URL itself, sends the same additional headers the WebView sent, and asserts that the response contains "Hello, Olena!". The test backend presumably greets the signed-in user by that name.